Staging a sender or receiver through the IS-05 connection API fails when the request body has no "activation" object, whether it is sent as a single PATCH to the staged endpoint or through a bulk POST. The spec allows a staging request to omit activation, which simply stages parameters with nothing to activate. Such requests should be accepted and handled as a request with empty activation. In addition, a single staging PATCH made when no back end has connected to the connection events websocket should return a clear server error, not fail in an unclear way.

In both the single staging handlers and the bulk handlers, the code reads the current stage from the connection events endpoint and then works with the request's activation. Nothing checks that the request carries an activation. When a client leaves it out, `getActivation()` returns null. The later lock checks and the mode handling probably dereference it, so a valid request turns into an error. For single sender and receiver staging, the code also calls `getNodeContainer().getConnectionEventEndpoint().getSenderStage(id)` (or `getReceiverStage`) with no null check on the endpoint. If no node client has connected to the websocket, that call probably throws a NullPointerException. The bulk paths already check `endpoint != null`.

My fix is to normalise the input as soon as the target is known: if activation is null, set it to a new, empty `ActivationSchema`. I do this in the single sender and receiver handlers after the not-found check, and in the bulk loops right after the id is parsed and before the current stage is fetched. I could instead add null guards at every point where activation is read, but that spreads the check across the lock comparison, the mode dispatch and any other downstream use, and one missed spot brings the failure back. An empty schema means "no mode, nothing to activate", which is what the spec intends, so the rest of the code can run unchanged. I need to confirm that a default `ActivationSchema` has a null mode and fields, and that downstream code treats a null mode as staging-only.

For the missing endpoint in the single handlers, I will log at severe level and throw `InternalServerErrorException` before the stage lookup. That makes the failure explicit and matches the intent of the bulk code's null check. One side effect: the request object is mutated, so any code that echoes it back will now show an empty activation rather than none. I need to check that the response is still valid against the schema.

Tests should cover several cases. A single PATCH for a sender and for a receiver without activation should return success with no activation performed. A bulk POST should include items that omit activation. A single PATCH with no websocket client connected should give a 500, not an unhandled exception. The lock behaviour must still hold when both the request and the current stage carry a non-null activation.